Two local variables in the game's rendering code have confusing names. One is the label height in world units, and its name carries a redundant type prefix. The other is a per-column brightness factor with a cryptic abbreviation. Rename both so the drawing math reads clearly, with no change to what gets rendered.

In the label-drawing routine, `floatLabelWorldHeight` holds 3f, the label's height in world units. It is used once, to project `spriteHeight` as renderHeight times that height divided by `scaled`. The "float" prefix repeats the declared type and adds nothing, so I'm calling it `labelWorldHeight`, which matches the comment above it.

In the wall-column routine, `bgb` is brightness divided by 255.0f, a 0–1 grey factor that is passed three times to `setFogColor`. The name doesn't say what it is, so `shade` is better. Both variables are locals confined to their methods, and each rename only touches the declaration and the uses I'm editing. I should still scan each method for any later reference to the old names so nothing dangles. No names collide within these methods as far as I can tell. I'm leaving behaviour untouched, including the clamp that sets brightness to 0f. A render comparison or a clean compile is enough to confirm the output is identical.